The user screen in the cn.sellavia.hxtws.ui.user package still imports DeviceBusyChecker, Preferences and the common UI helpers from old package locations. Across the app these imports are being consolidated onto one hearing SDK package and one shared base library. This screen should use the same packages as the other screens so the app builds consistently.

Right now this class pulls DeviceBusyChecker and Preferences from app.common.base.util. It pulls ViewClickListener, StringUtils, ToastUtil and ResUtil from lib.common.base.core. The other screens I'm touching, in ui, ui.tab, ui.audiometry and elsewhere in ui.user, are all moving to hearing.device.sdk.util for the device helpers. They are also moving to base.android.app.common.listener and base.android.app.common.utils for the UI helpers. So this file needs its imports pointed at the same places. The class names stay the same, so only the import lines change here. No call sites do.

The home tab fragment also has to swap DeviceManager calls for ConnectionState. This file only uses DeviceBusyChecker and Preferences from the SDK side, so I expect no body edits. I'll still check that those classes keep the same static methods in their new packages. The WeChatAuthRequest import from lib.wechat.sdk.model.auth stays as it is in this file. Another user screen now imports it from lib.wechat.open.sdk.auth, so that difference probably needs a look. The real check here is that the module compiles, together with a quick run through this screen's click handlers and toasts.